The scaled-down font variants are not independent of the fonts they derive from. The 34 and 42 sizes of the semi-bold font are the same object as the 54 font, and the smaller light and regular variants share their font data with their base fonts. Applying a scale to one therefore rescales the others, so text drawn with the base fonts shows up at the wrong size. Each size must keep its own scale while still reusing the already-loaded glyph textures, so the base fonts render at their native size.

Right now `semiFont34` and `semiFont42` are both fetched from `assetManager` with the same path as `semiFont54`. That probably returns the same cached instance every time. The calls `.i().a(0.6249f)` and then `.i().a(0.77f)` therefore scale one shared object, and all three fields end up at the last scale, 0.77. `lightFont34` and `regularFont30` are new `b_2` objects, but they are built from `lightFont40.i()` and `regularFont34.i()`. Those are the base fonts' own data objects, so setting 0.85 or 0.88 also rescales `lightFont40` and `regularFont34`. The scale lives on that data object, which is the real cause.

I want each derived font to get its own freshly parsed data from the same .fnt file, using `b_2.a_2` with the file from `com.badlogic.gdx.f_2.e.b(...)`. I will still pass the base font's regions via `e()` so no texture is loaded twice. Fetching distinct assets from the manager would not help, because it caches by path. Copying the existing data object would depend on a copy facility I have not confirmed exists. Re-parsing the small text file is cheap. I pass `true` for the data's second argument and keep the trailing `true` the constructor already used, which I expect means flipped, integer-positioned glyphs. I still need to confirm that the manager loads the base fonts with a matching flip setting, or the variants will render upside down relative to the base.

Since the derived fonts share regions, I should check how the entries in `fonts` are disposed. A font built from borrowed regions probably does not own its textures, but I should make sure that disposing one cannot free a texture another font still uses. A test should pin down that each derived field is a different object from its base, that its data is a separate object, and that after setup the base fonts keep their unscaled data while each variant reports exactly the scale assigned to it.